Every caller that reads a song from a battle's song list has to cast the element to SongBean by hand. That clutters the battle code, and a wrong element type only shows up as a crash at runtime. The list should hand back SongBean directly, so callers need no cast.

Right now BattleDelegate fills in the sponsor fields from `bean.getList().get(0)`, casting the element to SongBean before calling `getTitle()` and `getArtist()`. The same cast appears in BattleLongClickListener, LyricsResponseHandler, BattleListAdapter2 and BattleLikeCallback. The cause is probably that `getList()` on the bean returns an untyped list. I could keep the casts or add a helper accessor. Typing the list where it is declared is better, because the compiler then checks every caller and the casts simply go away.

Once the casts go, the SongBean import in BattleDelegate is unused and has to go too. The sponsor id and nick keep coming from the first song's title and artist. The existing assumption that element 0 exists stays as it is, and typing the list does not guard it. I still need to check whatever deserializes these lists, to confirm it really builds SongBean elements. A test should pin that the sponsor id and nick match the first song's title and artist.